The tree detail screen fails to select the tree's saved status in the status dropdown when the status list reaches the screen after the tree. The shared test support has no way to make one mock server reply arrive late, so this ordering cannot be tested. Tests need to be able to delay chosen endpoints.

Today the dispatcher in AppTestSupport takes the last path segment of each request, looks it up in `replies`, and answers immediately, or with 404 when nothing is registered. Every reply comes back with no deliberate delay, so a test cannot control which of two calls lands on the screen first. The spinner bug on the plant detail screen only shows up when the status list arrives after the tree, so a fixed order never exposes it.

I'll add a protected mutable set, `late`, holding path names, and have the dispatcher delay the response headers by 200 ms for any path in it, with zero delay otherwise. A per-path set fits the existing `replies` map keyed by the same segment and keeps other tests unaffected. The tree detail test can then mark get_plant_statuses.php as late and assert the spinner's selected item matches the tree's status. Because it is an instance field, it starts empty again for each test.